The GameScreen class has local variables that are declared and initialised but never read. There are two in the tile-drawing loop setup, two in loadRecords, one in the record-input handler, two near the effect-removal code, one in drawMenuBackdrop, two in the monster info panel drawing, and one each in loadMap and another record-handling method. They make the code harder to read, and they trigger compiler and IDE warnings that hide real problems. I want these dead locals gone, with no change to how the game draws, loads or reacts to input.

Across GameScreen there are scattered locals that nothing reads: unusedA and unusedB before the tile loop, unusedO and unusedI2 in loadRecords, unusedI1 before handleRecordInput, unusedK and unusedS1 in the effect-removal branch, unusedI4 in drawMenuBackdrop, unusedGreen and unusedI8a beside the drawMenuBackdrop call in the monster panel, unusedI in the rec[6] handling, and unusedA in loadMap. Each is written once with a constant or a plain field read and never used again. Their names say so, and the surrounding lines bear it out. The local s in the effect branch comes from rec[9] alone, and the drawing calls take their colours and sizes from other variables. Probably each one should still be searched for within its own scope before deleting it, to be certain it is never read.

I plan to delete the declarations outright. Prefixing them with underscores or adding suppression annotations would still leave clutter, and these variables carry no meaning worth keeping. None of the initialisers has a side effect. unusedS1 only casts rec[7], and rec is already known to be non-null at that point, so removing the read changes nothing. The others are literals or null. Control flow, try blocks and loop bounds all stay as they are. Two locals named unusedA sit in different methods, so I remove each one separately.

This touches only the one file, and no signatures change, so no callers need updating. No new test is needed beyond what already exists. A check should still confirm that the class compiles without unused-variable warnings for these names. A quick run should show the map renders, records and maps load, and menu and monster-info backdrops still draw the same, since the surrounding code is untouched.